After the place search screen is recreated (rotation, or the process being restored), a second place search fragment gets stacked on top of the one the system restores. Users then see duplicated or overlapping UI and state. Recreation should keep a single, restored fragment.

Right now setupContent always builds a fresh PlaceSearchFragment from the "country_code" extra and adds it to R.id.container. On recreation, though, the FragmentManager has already re-added the fragment it saved. So the container ends up holding two instances, and placeSearchFragment points at the new one, not the restored one. I could stop this by skipping the add whenever savedInstanceState is non-null. That would leave placeSearchFragment null, and the activity probably uses that reference elsewhere.

So when there is saved state I'll look up the existing fragment with findFragmentById(R.id.container), using a safe cast. I'll only create and add a new one if that lookup comes back null. That covers a fresh launch, and also the odd case where state exists but no fragment was restored. A test should rotate the screen and assert that exactly one PlaceSearchFragment sits in the container and that the field references it.